In SplashFragment, the private flag that records whether text-to-speech initialised successfully is misspelled as "speach". The misspelling makes the code harder to read and search, so the field should be spelled correctly everywhere, with no change in behaviour.

SplashFragment keeps a private boolean, speachReady, with a doc comment saying only onInit sets it on success. onCreate resets it to false before creating the TextToSpeech instance. onInit sets it to true when status equals TextToSpeech.SUCCESS. The delayed runnable posted in onViewCreated reads it: if it is true, onCheckCompleted runs directly; otherwise the speech data check in the try block runs. The only problem is the misspelled name. It reads badly next to the correctly spelled speech field, and anyone searching for "speech" misses it.

I'm renaming it to speechReady. Because the field is private, the four uses in this file are the only places to update: the declaration, the reset in onCreate, the check in the runnable, and the assignment in onInit. Logic and the doc comment stay as they are. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that the splash flow still skips the data check once TTS reports success.